Searching the seller's order list by return number does not reliably return only return orders. Picking the return-number search type and entering a number should list the matching return order, while an exchange order with its own number should not appear, so sellers see only genuine returns.

The search panel already handles order numbers: typing "60001" lists exactly one row, "订单号:60001". The second option in the change_statues popup is meant to search by return number. My guess is that the query behind it either ignores that type or pulls in every after-sales order, which lets exchanges show up next to returns. I need to check how the seller list builds that query, and how it labels after-sales rows as "退货订单号:" or "换货订单号:", and then narrow the return-number search to returns only. Reusing the plain order-number path would not work, because that path knows nothing about the return/exchange split.

The test should stay inside the existing search scenario. It opens the popup, picks item 1, and then searches for 62001 (a return) and 62002 (an exchange), stripping the six-character label prefix to get the number. It waits on the matching row and asserts that the row is present only when the label starts with "退". The wait for the exchange is expected to run out, so I give it a bounded timeout of 50.